The video comment dialog's load-more listener is bound to the refresh library through opaque, single-letter interface and method names. It should target the library's public load-more listener contract instead, so the pagination hook is readable and matches how the other refresh screens are being wired.

Today VideoCommentLoadMoreListener implements an interface named b.p.a.b.d.d.e and overrides a method a that takes a b.p.a.b.d.a.f. When the list reaches the bottom it increments the dialog's page and calls refreshComments. The behaviour is fine, but nothing in those names says this is the refresh layout's load-more callback. Other screens, such as AccountTradeActivity, FunPlayActivity and DiscountFragment, are moving to OnLoadMoreListener, OnRefreshListener, setOnLoadMoreListener and the finish* calls at the same time. This class has to follow, or it will no longer match the type the layout accepts.

So I am switching the implemented interface to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. The method becomes onLoadMore, taking a RefreshLayout. The body stays as it is, including the g.e null check and the page increment before refreshComments. I still need to check where VideoCommentDialog registers this listener and make sure that call now uses setOnLoadMoreListener. A test should confirm that one load-more event moves the page from 1 to 2 and triggers exactly one comment request.